The app needs to schedule its automatic backup job during application startup, and WorkManager has to be ready for that job. It should not depend on WorkManager's automatic startup initialization. Scheduling must not break in tests or in any process where that initializer has not run.

Today MessagesApplication is a plain Application, so WorkManager gets its configuration only from its default startup initializer. I want WorkManager to start on demand instead. The first WorkManager.getInstance(context) call, such as the backup schedule set up later in the class, should build it from the application. I have two options. One is to call WorkManager.initialize myself in onCreate, but that throws if the startup provider has already initialized it. The other is to implement Configuration.Provider. A default Configuration.Builder().build() is enough, because I need no custom factory or executor. The getter builds a fresh object each time it is read, which is fine because WorkManager reads it once.

For on-demand initialization to take effect, the manifest probably has to remove the default WorkManagerInitializer entry; that still needs a look. Instrumented tests run this Application too. A test should check that the backup worker runs through TestListenableWorkerBuilder against MessagesApplication, and that backup, restore and merge round-trips still work with WorkManager set up this way.